When a question is removed from the analysis screen, the "移除成功" confirmation toast is written out twice, once in each branch, depending on whether questions remain. I want it to appear the same way after every successful removal, from one place. That includes removing the last question, where the screen then closes.

In the delete callback, after `initData(analysisData, deletedQuestionId)` runs, the code checks `infos.size()` again. If questions remain, it clamps the pager to a valid index and calls `pageListener.onPageSelected(newPosition)` so the toolbar follows the question now shown. If nothing remains, it calls `finish()`. Both branches build the same `Toast.makeText(..., "移除成功", ...)`. That duplication makes it easy for the two paths to drift apart. I'll call the toast once, right after `initData`, before the inner branch, so both outcomes share it.

The outer `else` path, when `infos` was already empty, keeps its own behaviour. The toast uses the activity context, so showing it just before `finish()` should still be fine. The test that removes the last question should also assert that the activity is finishing. That pins down the empty path.